Parsing a flag-set record breaks when its flag string has more positions than there are named letters, because the loop indexes past the end of the name table. Callers also have no way to read whether the record is enabled, so session state can't reflect it.

Today the constructor walks the whole flag string, and for every 'Y' it adds LETTER_NAMES[f] to the letters set. The comment says only the first five positions have names, but the loop is bounded only by flags.length. A longer field with a 'Y' past the named range therefore throws an array index exception and the whole message fails to parse. I'll bound the loop by both lengths, so extra positions are ignored rather than rejected. That keeps the known letters, and a string like "YNNYN" still gives {L, A}. A test should check both a normal string and an oversized one with trailing 'Y's. The oversized one should parse without throwing and yield only named letters.

The class already keeps an enabled field but exposes only getLetters. The parser's 4006 case now needs to push the letters into subscribed symbols and set the connected state from the record. So I'll add a plain isEnabled getter instead of having callers re-derive it from the raw fields.